The ProductMaskList DAO still depends on a builder and a column schema from generic top-level `builders` and `tables` packages. Its cursor hook also uses an older method name. Move these pieces into the app's own packages and align the method name with the base accessor's API, so the SKU mask code stays consistent and compiles.

ProductMaskInfoDao passes "ProductMaskList" and the column array from tables.ProductMaskInfoSchema to the DownloadTableAccessor constructor. It overrides fromCursor to read productGuid, lastModified and featureType by column name. It also imports builders.ProductMaskInfoBuilder, which it apparently doesn't use directly. The sibling ProductMaskDetailDao is being switched to override readItem, which suggests the base class hook is being renamed. If that is so, fromCursor would no longer override anything and the @Override annotation would fail to compile.

I'll point the constructor at ProductMaskListSchema.COLUMNS in app.database.schema. That name matches the real table name, which the class comment already stresses differs from the class name. The column order stays productGuid, lastModified, featureType. I'll drop the builders import, since ProductMaskInfoBuilder now sits in app.sku itself, and rename the override to readItem. I still need to check other DownloadTableAccessor subclasses for leftover fromCursor overrides. A test should round-trip a ProductMaskList row through readItem and confirm the three fields come back intact.